Several shared player fields on LevelMap have names that say nothing about what they hold. stepSize is really the facing direction, selectedLayer is the player's state, and enabled marks whether the player is supported. Readers of GameScreen, PlayerController and the test helpers keep misreading them. Rename these fields to match their meaning everywhere they are used, without changing any behaviour.

In GameScreen the camera code picks offsetX by switching on LevelMap.stepSize. The script op that places the player sets LevelMap.enabled to true after it resets fallSpeed. The set-state op falls back to stepSize when its direction argument is -1, and the wait op compares LevelMap.selectedLayer with its event-id arguments. PlayerController reads the same fields. There, stepSize 3 moves the player toward +x and 2 toward -x, so the field holds the facing. selectedLayer is compared with 1, 2, 3, 4 and 26 to choose states, so it is the player state, not a layer. Because they are public statics, every reference has to be updated together. That covers the declarations and PlayerController, plus GameScreen's four uses of them and the test helpers that look fields up by name as strings, such as Suite.num("LevelMap", "stepSize").

I rename and do nothing else. The other misleading fields move at the same time: previousLayer becomes playerAnim, mode becomes playerFrame, lastTileX becomes nearObject, and finished becomes falling. The string lookups in Play, BombTest and RockTest are the easy ones to miss, since the compiler won't flag them. They would fail only when the tests run. To check the work, the existing tests should still pass once they read facing, playerState and nearObject. BombTest expects a facing of 2 after pressing LEFT and 3 after the cutscene.